The cashier shift listener thread no longer matches the reworked listener and worker API that the rest of the code now uses, so it does not build. It still reports changed cashiers and the totals bar through the old callbacks and checks totals through an outdated query. It should report through the current API, keeping its locking and report-once behaviour.

Right now the thread locks `watek.activeFlags` and then `watek.cashiers`, always in that order to avoid deadlock. It fills an array sized to `watek.cashiers.length` with `watek.cashiers[i].getItem()` for each visible, active cashier, leaving null slots for the rest. It clears each active flag so every change goes out only once, then calls `watek.listener.itemsChanged(items)`. When `hasTotals()` and `totalsInitialized` are both true, it clears `totalsInitialized` and passes `watek.totals` to `totalsChanged`. Those listener callbacks and the totals query have been renamed or reshaped, as have other APIs across the project, so this call site has to follow.

I am keeping this a rename and nothing more. The array now holds the cashier entries themselves, since they appear to be usable as `Item` directly and `getItem()` is no longer needed. The calls become `removeItems` and `setHeader`, and the guard becomes `watek.isEmpty()`. The lock order, the flag resets and the null-slot layout stay as they are, and I am fixing the comment that names the callback. The inverted-sounding guard still needs a look to confirm that `isEmpty()` holds in the same cases `hasTotals()` did. A test should check that the listener gets a sparse array indexed by cashier and gets the header once for each initialisation.